The dialog helpers in AccountDialogs have vague or inconsistent names, such as showCallServiceDialog, showTitledConfirmDialog and createScrollHtmlDialog. Call sites do not make clear what each dialog does. The helpers should be renamed so each name says what its dialog is for, and every caller, including the customer-service call path here, should be updated to match.

This activity opens the customer-service call dialog through AccountDialogs.showCallServiceDialog in three places. One is onActivityResult, when requestCode is 1 and resultCode is 30. The other two are in the click handler: once when checkCallPermission is false, and once in the outer else branch. The name says little about which service. The rename gives it a purpose-specific name, showCustomerServiceCallDialog, in line with the other helpers being renamed, such as showActionConfirmDialog and createTransferInProgressDialog. Only the name changes. The permission flow, the PermissionActivity.launch call and the missing-permission toast stay as they are.

I need to update all three call sites here so none still points to the old name. I also need to update every other caller across the project, since an old name left anywhere will not compile. A full build is the main check. A test would check that granting permission, or skipping the check, still opens the same call dialog.